ProfileTest assembles the app's whole HTTP stack inline in its retrofit() helper. That covers the dispatcher, the JSON-header, device-info, lifecycle and authorization interceptors, the build config's API address, and a lenient JSON converter. SignInTest does the same wiring line for line, so the two copies can drift apart. Any change to the real stack, such as a new interceptor, has to be repeated in each test. ProfileTest should get the app's Retrofit from the one shared test-support place, with the same behaviour as before, so there is a single definition to maintain.

Right now retrofit() in ProfileTest sets config to a fresh FitrBuildConfig. It then builds a v_2 builder, assigns an l_2 dispatcher and adds JsonHeadersInterceptor, DeviceInfoProvider(context), AppLifecycle(), AuthorizationInterceptor(session), Pe.a_2(0) and B2.a_2(). It resolves config.apiUrl into a URL and wraps a Json with ignoreUnknownKeys, isLenient and explicitNulls = false into the converter. Finally it constructs Se.E_2 directly. The meaning of the short names like v_2, l_2 and Pe.a_2 is unclear, which is one more reason not to keep hand-copying them. SignInTest repeats exactly this, so the sensible fix is one shared helper in testsupport that takes the context and the session and returns the Se.E_2. Both tests then call it.

I'll add appRetrofit(context, session) to testsupport, next to MemorySession and signedInRetrofit. signedInRetrofit builds the same stack and then signs in, so probably it should build on appRetrofit too, though I still need to check how it is written. Its doc comment currently says the stack is built "as SignInTest builds it". Once SignInTest just calls the shared helper, that reference no longer makes sense, so the comment should describe the stack directly. I'm keeping the `config = FitrBuildConfig()` assignment in ProfileTest because other code in that class probably reads config. The Ce.*, app.core, app.lifecycle and kotlinx Json imports become unused and can go.

The main risk is a change in behaviour. The helper has to keep the same interceptor order, the same Json flags and the same apiUrl, and it has to pass the caller's session so AuthorizationInterceptor sees the token that ProfileTest stores. The existing ProfileTest and SignInTest cases against StubServer are the check here: sign-in and user fetch should still pass unchanged through the shared stack.